MultiAdapter fills several roles: image encoder, bitmap transcoder, crash breadcrumb source and analytics event receiver. But it declares them through interfaces and methods with opaque short names such as v3.d_2, k4.b_2, b, o, c and d. Its collaborators use the same kind of names: an options type, a resource type, a byte array pool and a handler helper. Nobody reading it can tell which framework contract each method fulfils. Please express the class in terms of the real Glide, Firebase Crashlytics, Android and Kotlin types and method names so it is readable and checkable against those APIs, with no change in behaviour.

Today MultiAdapter implements v3.d_2, k4.b_2, za.b_2, ab.b_2 and NaviAction. The meaning of each role has to be inferred from the bodies. b(Object, File, h_2) copies an InputStream to a file through a 65536-byte buffer taken from a z3.b_2 pool via c and handed back via d. o(v_2, h_2) wraps a bitmap resource with c_2.f and the Resources held in obj. c(ab.a_2) stores a receiver in obj and checks a debug log flag. d(String, Bundle) serializes an event and passes it, prefixed with "$A$:", to that receiver's a method. The Android 28+ branch calls k0.g_2.a(mainLooper) to get an async main-thread Handler, and a second constructor takes an unclear android.support.v4.media.session.b_2 argument that it never uses.

The problem is that these names say nothing. The encode method and the transcode method look alike, and a reader can't tell which signature is which library hook. The log strings ("FirebaseCrashlytics", "Unable to serialize Firebase Analytics event to breadcrumb.") and the buffer logic already show what each role is. So I can map them directly. The file-writing role is Glide's Encoder with encode(data, file, Options). The bitmap wrapping is ResourceTranscoder<Bitmap, BitmapDrawable>.transcode, backed by LazyBitmapDrawableResource.obtain. The receiver registration is BreadcrumbSource.registerBreadcrumbHandler(BreadcrumbHandler). The event forwarding is AnalyticsEventReceiver.onEvent calling handleBreadcrumb. The pool is ArrayPool with get and put. The handler helper is Handler.createAsync. The unused constructor argument becomes Kotlin's DefaultConstructorMarker.

I'm choosing real framework types over simply renaming the short types locally, because the real types let the compiler check each override against the actual library contract. Encoder gets the type argument Object rather than InputStream, because the body casts data to InputStream itself and the class serves several kinds. Because ArrayPool.get is generic, the explicit byte[] cast goes away. The parameter in registerBreadcrumbHandler keeps the name analyticsEventReceiver even though its type is now BreadcrumbHandler. I'll leave it alone to keep the change narrow, but it is worth a follow-up. The comment there should name onEvent instead of d.

Behaviour has to stay identical on the edge paths. Events are dropped while obj is null, and a JSONException is only logged. The buffer goes back to the pool on every path, failure included, and the input stream stays open for the caller. transcode still assumes obj is the Resources passed to the kind 6 constructor, so a wrong kind still fails with ClassCastException, as the class comment says. The pre-28 reflective Handler constructor branch is untouched.

Other code follows the same pattern and probably has to move together. Data binding classes switch to IncludedLayouts, mapBindings, executeBindings, invalidateAll and related names, and navigation code switches to kotlin.Pair, IntRange and IntIterator. Callers that construct MultiAdapter with the second constructor need to pass the marker type. Anything that invoked b, o, c or d directly on this class needs a look, as do any other implementers of the old interfaces.

Tests should pin down the following. encode writes the full stream contents to the file, returns true on success, and calls put with the same buffer it got. onEvent with no registered handler does nothing, and after registerBreadcrumbHandler it delivers a string starting with "$A$:". transcode returns a resource built from the supplied Resources. On SDK 28 and above, the main handler is created through Handler.createAsync.